In the chat detail screen, the shared-media entry opens the gallery screen for the channel. It should open the shared-media detail screen for that channel instead. This applies both when a permission check passes first and when no check is needed.

In DetailChatActivity's onClick handler, the shared-media branch has two paths. One runs inside an onResult callback, which navigates only when authorized is true. The other navigates directly, after the guarded path has returned. Both call Navigator.goTo with MediaSharedGalleryActivity and pass ADDRESS_PARAM holding the channel's address from mChannel.getChannelInfo().getAddress(). The destination is wrong, so I swap the target class to MediaSharedDetailActivity in both places. The extras and the authorization gating stay exactly as they are. I'm not adding a separate helper because the two call sites already differ in the context they pass: DetailChatActivity.this inside the callback and this outside it.

I still need to confirm that MediaSharedDetailActivity exists, is declared in the manifest, and reads ADDRESS_PARAM as a String array the way the gallery does. Otherwise it will open with no address. A test should tap the shared-media entry in both the authorized and the unguarded path. It should assert that the started intent targets MediaSharedDetailActivity and carries the channel address. It should also check that nothing launches when authorization is denied.